In the image viewer, two things go wrong. Sharing to a platform that signs in through another app never finishes, because the sign-in result is thrown away when the user comes back. Saving an image whose download failed still reports success and leaves an empty file behind. Users need sharing to complete, and a failed save should be reported as a failure.

Right now ViewPagerActivity overrides onActivityResult with an empty body. It doesn't call super, and it never hands the result to the Umeng SSO handler. When a share dialog goes through an external client's authorization, the result comes back here and is dropped, so the share stalls. I'll call super first, then get the handler for the request code from AppController's social service config. If that handler isn't null, I pass the result to its authorizeCallBack. The null check matters because the same method may get results that have nothing to do with sharing.

In the save path, downloadBitmap can return null. The existing comment says saveBitmap then writes an empty file and success is still reported. I'll throw an IOException when the bitmap is null, so the surrounding error handling should treat it as a failure. That handling is probably already in place, but I still need to confirm it catches IOException and shows a failure message. A test should check that a null download leaves no file and shows no success message. The race on currentPosition stays as it is.